UserChannelHomeFragment holds its dialog as the project's own PopupDialog class from the popup package. We want the fragment to rely on the standard Android Dialog type instead, so it stops depending on that custom popup component and behaves like a normal platform dialog.

Right now the fragment imports popup.PopupDialog and keeps a private field, dialog, of that type. The goal is to drop that dependency. The least invasive way is to declare the field as android.app.Dialog and switch the import. Reaching for some other wrapper would just swap one custom dependency for another. Changing the field to the platform Dialog type keeps the field name intact.

Whatever is assigned to dialog elsewhere in the fragment still needs a look. If it builds a PopupDialog, or calls methods that only PopupDialog has, those spots will no longer compile. They will need rewriting against Dialog's API, for example show, dismiss and isShowing, or against a concrete Dialog subclass. Other files probably change for the same reason. A test should open and dismiss the dialog from the fragment and check that it still shows and hides correctly, including when the fragment is torn down while the dialog is open.